InvoiceItemLookup, like a batch of similar callback classes, is built on the unclear types ml.k_2 and ll.l_2 and exposes its logic through a method named i. We want it written against the standard Kotlin function types, so callers and readers recognise it as an ordinary one-argument function.

Today InvoiceItemLookup extends ml.k_2, implements ll.l_2 and overrides i(Object). That method turns the argument into an int, reads that index from $items and returns null. The element is discarded, and an index outside the list throws. Since the base type and the method name say nothing, nobody can tell this is a Function1 callback. Extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, with the override renamed to invoke, makes the contract clear. Renaming only the method while keeping the old supertypes would not help, because the override has to match the interface. The behaviour stays as it is: it still returns null and still throws for a bad index.

The same move applies to the sibling lambdas that return al.n_2.a; those switch to Unit.INSTANCE. This class returns null, so it needs no Unit import. The constructor parameter typed d1.u_2 still needs a look. A test should check that invoke returns null for a valid index and throws for an out-of-range one.